Our Robolectric tests at SDK 35 drift from how a real device behaves in two ways the app relies on. First, the test GPS receiver keeps every GPS status listener forever, so a service that has unregistered its listener on shutdown still gets status events. Second, enabling one Wi-Fi network with "disable others" leaves the other saved networks enabled. On a device it turns them off. Because of that, the connection-check test cannot tell whether the check turns the device's usual network back on afterwards. The test environment should behave like a device in both cases.

The device-behaviour shadows currently model two things a device does and Robolectric does not: the GPS status listener and results from createPendingResult. GpsReceiver adds each GpsStatus.Listener to its own list in addGpsStatusListener and fires status events at that list. Nothing ever takes a listener out. The service is about to call removeGpsStatusListener on destroy, next to removeUpdates. Without an override here, our list would probably keep that listener, and a destroyed service would still receive events in tests. The fix is a removeGpsStatusListener implementation that drops the listener from the same list, so removal is symmetric with adding.

The Wi-Fi case matters more for the check test. The connection check connects to an AP and, per the test's own comment, turns the device's usual network off for a while. On a device, enableNetwork(netId, true) disables every other configured network. ShadowWifiManager probably just marks the target enabled, so a test cannot observe the usual network being knocked out, or being restored. I add a WifiManager shadow that extends ShadowWifiManager. In enableNetwork it walks getConfiguredNetworks, calls disableNetwork on every entry whose networkId differs from netId when disableOthers is set, and then defers to super for the target itself. With disableOthers false the loop leaves everything alone, and the target is never disabled. I put this in a test shadow rather than in app code because the app is written against device behaviour, and faking the platform is the test's job.

CheckTest should add a usual network, enable it with disableOthers false, run the check, and assert with isNetworkEnabled that the usual network is enabled again at the end. Without the new shadow, that assertion would pass trivially. The class comment needs to mention the new behaviour. The robolectric.properties shadow list still needs a look, so that the new WifiManager shadow is actually registered.